List__1 only finds an item when it is the very same object, so removing or searching for an equal but separately created string, or a boxed Double outside the shared cache, silently fails. Lookups should match by value equality, with null matching only null.

Right now List__1.indexOf compares each slot with ==, and the comment on it says so. That means remove(new String("s0")) returns false even though "s0" is in the list. It also means contains or indexOfObject on a freshly boxed Double.valueOf(2000.5) misses an equal element. The existing test even asserts that the lookup fails. I'm switching the comparison to equals on the stored element and guarding for null so that a null slot matches only a null argument. Calling item.equals instead would throw when item is null, which is why I call equals on the stored element. remove, contains and indexOfObject probably all route through indexOf, but that still needs a look. The Javadoc-style comment on the other indexOf copy also has to be updated to match.

For tests, I'm flipping the existing assertion so that removing new String("s0") succeeds and the count drops to 7. Removing "absent" should still return false. A new test builds a Double list from 1000.5 and 2000.5 and checks that contains and indexOfObject find the equal boxed value at index 1.